The class `k_2` is used as the flash-image loader in the news list adapter, as the keyboard popup's input controller, and as a chart seek bar's range listener. Its name tells readers nothing. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

Today the news list adapter builds a `k_2` around itself and passes it to `FlashImageAdjustSizeAdapter` as its `loader`. `BaseInputFragment` wraps a keyboard holder in one and stores it as the popup's `inputController`. `KeyboardHeightPopup.onKeyboardHeightChanged` reads `controller.a` back as a `KeyboardHolder`. The class implements `BidirectionalSeekBar.OnRangeChangedListener` and holds a single `Object a`, so it is a generic holder. That is why I am naming it `HolderRangeListener` rather than after any one caller. I am keeping the package and the field `a` as they are, so the reads of `controller.a` keep working.

Besides the class file itself, every reference has to change together: this fully qualified construction, the imports, and the field types in `FlashImageAdjustSizeAdapter` and `KeyboardHeightPopup`. I should also search for reflective or string-based references to the old name. The project compiling is the main check. A test could confirm that keyboard height callbacks still reach the holder.